The Digger's rear beacon and headlight are gated on a bare 0x54 layer mask, and the same magic render-layer numbers are scattered across the vehicle, pedestrian and prop classes. Readers cannot tell which bits mean body and which mean shadow. The layer tests should read by name and keep the current rendering.

In Digger, both the inner render override for the rear beacon and the headlight check in the outer render test `(layer & 0x54) != 0`. 0x54 is the union of 4, 0x10 and 0x40, the body bits for path layers 0, 1 and 2. The comments call these "light layers", but Train.getLayerMask hands out 4|2 or 16|8, and Vehicle.render treats the 0x54 group as the body pass. So the lights are drawn in the body pass of whichever lane the digger is on. The number hides that. The named body-layer constants used in Vehicle, Pedestrian, RoadCone and elsewhere make the meaning plain.

I will replace 0x54 with `LAYER_V0_BODY | LAYER_V1_BODY | LAYER_V2_BODY` rather than add a local mask constant, so Digger matches EmergencyVehicle and MotorBike. The OR of the three must still equal 0x54, or beacon and headlight would move to a different pass. A test should check that the OR of the three body constants equals 0x54 and the OR of the three shadow constants equals 0x2a.